The use case behind the "change a post's linked entity" action is typed by a generic name, IntTripleQuery, that only describes its three integer inputs. Readers of CommunityFeedPresenter and the feed view-model factories cannot tell what it does without opening it. The dependency should carry a name that states its purpose, matching the other use cases such as DeletePostUseCase, with behaviour unchanged.

In CommunityFeedPresenter the field is already named changePostEntityUseCase, but its type is IntTripleQuery. The changePostEntity method builds an IntTripleQuery.Params from entityPostId, entityId and entityType, runs it on the io scheduler and handles the result on the main thread. Only the field and method names say what the call does. The fix is a pure type rename to ChangePostEntityUseCase, with its nested Params keeping the same three-int constructor. The Rx chain and callbacks stay as they are. I prefer this to adding a wrapper or subclass around IntTripleQuery, because a second type for the same use case would leave two names to bind and inject.

The rename reaches every place that names the old type. That includes the import and field here, the injector's injectChangePostEntityUseCase signature, and the Provider fields, constructor parameters and static factory parameters in ProfileFeedViewModelFactory, TrendingFeedViewModelFactory and SearchFragmentViewModelFactory. The DI module that provides the instance, and any other users of IntTripleQuery, still need a look. If something else relies on it as a general three-int query, it should not be renamed out from under that caller. No new logic is added, so a test only needs to confirm that the graph compiles and that changePostEntity still passes the three ids in order.